The screen classes call helper methods whose names no longer say what they do. On the play screen, a call named like "reset" on the score panel, "clear" on the dice board or "scoreSelection" on the scorer reads as state bookkeeping, yet these calls are the frame's drawing and scoring work. The auto-play flags and per-die arrays have names that hide their purpose too. Anyone reading the play, splash, wait, shake and slide-in screens gets a wrong idea of each frame. The screens should read accurately, and game behaviour must not change at all.

Right now PlayScreen.render runs scorePanel.reset, setHeld(pendingScore), diceBoard.clear, scorePanel.draw(withBack, withBack, 100) and diceBoard.highlight(0) in turn, then registers a hit box. Going by how they are used every frame, these calls probably do the drawing: the panel, the score with the held bonus, the kept dice, the buttons and the selection marker. The names suggest they reset or mutate state, so the render method looks as if it draws almost nothing. The same split appears elsewhere. bankRules.applyBonus evaluates whether to bank given the carried bonus. bankRules.autoBank is the flag that decides between bankScore and keepScore. bankRules.holdable is the per-die set that holdScoringDie walks. scorer.reset in saveDiceState is really the step that works out the best keep before auto-play starts holding dice.

Renaming the helpers at the definition and updating every call site is a better fix than adding comments in each screen. The same sequences are repeated in SplashScreen, WaitScreen, ShakeScreen and SlideInScreen, so a comment would need copying five times and would still leave the misleading name at the source. So I'm renaming at the source: drawAll, drawScoreWithBonus and drawButtons on the panel; drawKeptDice, drawSelected and resetPositions on the board; scoreKept and findBestKeep on the scorer; evaluateBank, canBank and kept on the bank rules; recordKept on the keep history. The shake and slide-in offsets become drawCup, and the slide-in progress setter becomes drawScaled. This touches every screen and the helper classes, and the compiler will flag any call site I miss.

There are a few traps. bankRules.kept now sits right next to dice.kept inside holdScoringDie. The condition compares "the rules want this die" against "the player has it", so I have to keep the two apart and not swap them. The onInit guard stays context.phase > 0 exactly, even though the comment talks about phase 1. saveManager.save becomes save2 here and in MenuScreen2. I'm not sure that name explains itself, so it needs a look, but I'll keep the calls pointing at the same persistence. In SlideInScreen the scoring predicate gets a new name, and its comment now says scrollX goes to 12 when no die scores. I need to check the branch still matches what that predicate actually returns.

Nothing about timing or thresholds should move. The 0.4-second wait per held die stays, driven by resetting autoSelectTime. The fromInit > 0.7 bank-or-keep decision stays, along with the 10000 end-of-game cutoff, the diceCount reset to 6 and the scrollX targets. Only identifiers and the one SlideInScreen comment change.

A test should pin down behaviour across the renames. In auto-play, a given roll should hold the same dice in the same order and produce the same pendingScore after each hold. The bank-or-keep choice at the 0.7-second mark should follow the flag the same way as before. Render should still produce the single button hit box at 900, 110. The slide-in branch to screen 12 should trigger on the same rolls as before.